Several screens that show text tabs above a ViewPager with a MagicIndicator each import ClassIndicatorAdapter from a different package. Each of those copies names its setters and reset calls differently. The tab strip should come from one shared adapter in the doctor module, so every screen configures and resets its tabs the same way and fixes only need to be made in one place.

MyInquiryHomeListActivity currently takes its ClassIndicatorAdapter from app.core.common.indicator. It sets tabPadding to 16dp and lineWidth to 12, sets the line colour to color_654EA3, and turns the indicator on. Before it sets mTitleList and calls refresh, it calls clear(). The other screens use copies from other packages, and those copies expose prepare(), clearData()/setData(), initTitleList and so on. Nothing in this activity is broken. The problem is that the same widget has drifted apart across modules.

I am moving this screen to com.zendemex.doctor.adapter.ClassIndicatorAdapter, which is a CommonNavigatorAdapter that keeps its own titles list. In that adapter, padding is itemPadding and resetting the titles is clearTitles(). setShowIndicator, lineWidth, setLineColor, setTitles and refresh probably keep working as they do now, but I still need to check their exact signatures in the new file. I keep the clear-then-set order so that running this code again does not add the titles twice. The sibling activities and fragments get the same import swap at the same time. A test should check that after a second setup the navigator shows exactly mTitleList with 16dp item padding.